Site info from the server carries the service facility IDs as a single string, not a JSON array. Because the site bean declares that field as a list of strings, deserializing site data probably fails or drops the value. The bean should accept the string form so site lists load and keep their facility IDs.

In the nested site class of SiteInfo, serviceFacilityIdList is declared as List<String>, with a getter and setter of the same type. When the payload sends that field as a plain string, a JSON mapper expecting an array probably throws or leaves the field empty, which breaks parsing of the surrounding site record. I'm switching the field, getter and setter to String so the bean matches what arrives on the wire. I'm not adding a custom deserializer that splits the string into a list. The name stays serviceFacilityIdList even though it no longer holds a list, so existing accessors keep their names.

Any caller that iterates the list or calls list methods on the getter's result will stop compiling and needs a look. Those callers may need to split the string themselves, and I still need to check the delimiter. A null or empty value should simply pass through. A test should parse a sample site payload with a string value and assert that it round-trips unchanged.